The battery optimization dialog is out of step with the rest of the dialogs. It still resolves its host through its own dedicated listener interface and wires its two buttons through a view extension. Sibling dialogs already go through the shared helpers, so this one probably no longer builds against the shared view package. The dialog should compile and behave as before: close and positive buttons still route through DialogClickListener3, the parent fragment still takes precedence over the activity, and the close analytics event is still logged on cancel.

Right now BatteryPermissionDialog resolves its listener by checking parentFragment and then activity against BatteryPermissionDialogListener, and returns null if neither implements it. It attaches DialogClickListener3 with index 0 to the close button and index 1 to the positive button through the setOnClickAction extension. In onCancel it calls onBatteryPermissionDialogClosed on the listener if there is one, and then logs "battery_optimization_dialog_click" with the label "close". The other dialogs in this package already use ViewUtils.setClickListener and resolve their hosts against the shared marker types. LocationPermissionAlwaysAllowDialog, for example, now checks against Marker3. So this dialog is the one still depending on names the shared view package probably no longer offers.

I'll keep the resolution order and the null fallback, and point the type checks at MarkerInterface2, which the host side already imports. Button wiring moves to ViewUtils.setClickListener with the same DialogClickListener3 instances and the same indices 0 and 1. Keeping the indices matters because DialogClickListener3 picks its branch from that number, so any swap would invert close and positive. I considered adding a local extension function to keep the old call style. I'm not doing that, because the helper the sibling dialogs share already exists.

The weak spot is onCancel. MarkerInterface2 probably declares no close callback, so the listener can still be resolved but there is nothing to call on it. A host that relied on hearing about the close would silently stop being told. I need to check what MarkerInterface2 actually exposes and whether any host reacts to this dialog closing, and reconnect that path if one does. Tests should pin down three things. Cancelling logs the close event exactly once, whether or not a listener exists. Index 0 and index 1 still trigger the close and positive actions. The parent fragment wins over the activity when both implement the interface.